The conversation fragment fails to compile under Kotlin null-safety. It passes a nullable `activity` where starting a voice call needs a non-null Activity. It also reads `is_friend` from an event's user info that may be null. Both call sites should build and behave as before.

In the fragment, `VoiceCallManager.getInstance().startCall` receives `activity`. That is the Fragment's nullable `getActivity()`, and the parameter probably expects a non-null Activity. Separately, the handler that hides the quick match and accost views reads `event.userInfo.is_friend`. `userInfo` is probably declared nullable, so the compiler rejects the direct access. I use `requireActivity()` for the call. The call only makes sense while the fragment is attached, and failing loudly there beats quietly starting nothing.

For `userInfo` I assert with `!!` instead of using `?.is_friend == true`. A null here would silently treat the user as a non-friend and show quick match or accost views to a friend. I would rather that case surface, though I still need to check where these events are posted to confirm `userInfo` is always set. A test should check that views hide for friends, and that a detached fragment does not reach `startCall` unnoticed.